When a viewer is already watching an open show, leaves it in the background, and then taps the same show again from a screen above it (for example, the show's share card in a private chat with another user), the show's existing screen should come back to the front, still in the same room. We want a test that covers this re-entry path. That way, tapping an open show never leaves the viewer stuck on the chat or starts a duplicate room, and any regression in this behaviour is caught.

The existing test in this class launches LiveRoomWrapperActivity with extra_anchor_uid 10004 and extra_from 6. It waits until LiveRoomJNI.getLRoomInfo().getRoomId() reports 10004, then checks that the room activity is not finishing. Nothing covers what happens when the viewer goes on to another screen and re-enters the same show. Re-entry goes through LiveRoomJoiner.getInstance().joinRoomById. That path probably has to tell "already in this room" apart from "join a new room". If it gets this wrong, the user can end up with a second wrapper, or nothing visibly changes while the chat stays on top.

I want a Robolectric test that reproduces the real flow. First, sign in and keep the Application that signedIn() returns, so both intents can be built from it. Then launch the room for 10004 and wait for the join. Next, push PrivateChatActivity on top with opposite_uid 10002 and opposite_nick "Leo", and let Host.idle(500) settle it. Finally, call joinRoomById(10004, 6), the same way a tap on the share would. I call the joiner directly rather than clicking a share card in the chat. That keeps the test independent of how the chat renders shares, and it aims at the re-entry decision itself.

The test should pin two things. The first is that Host.top() is the very same room Activity instance (assertSame), not a fresh one. The second is that the room id is still 10004, so the re-entry did not leave or rejoin some other room. I also need imports for Application, PrivateChatActivity and LiveRoomJoiner. The class doc comment should mention this scenario next to the existing ones. No production code is part of this work. If the test fails, the joiner's handling of an already-open room still needs a look.